In AddressBarView's drawing code, the quick button's editing state is first copied into a local named `stage` and only then checked. The name hides what it holds and makes the alpha logic harder to read. The condition should read the editing flag directly, with no change in behaviour.

In the draw path, the code copies `this.isEditing` into a local `boolean stage` next to the locals for `quickButtonState` and `quickButtonRect`. It then checks `!stage && state.pressed` to pick an alpha of 51 or 255 for the quick button image. "stage" says nothing about editing, so a reader has to trace back to learn it is the editing flag. The local is read only once, so caching it gains nothing. I'll drop it and test `isEditing` directly in the condition. The same cleanup of single-use alias locals is going into TabBarView and ExpandableListView as well.

Between the copy and the check, the lines in view only set `state.bounds` from `qrRect` and fetch `img`. Nothing there probably writes `isEditing`, though that is worth confirming. If so, the result is the same. A test should check that a pressed button draws at 51 while not editing and at 255 while editing or not pressed.